The switch lambda still uses the old names for the shared bitmap helpers and types: the cached-points field, the asset preview type, the source loader and the editor mode enum. Those helpers have been renamed or re-shaped across the project. This file needs to follow the current API so it builds, and so the ring-drawing and asset-selection branches keep behaving as before.

Today the drawing branch reads BitmapUtilsKt.cachedPoints directly as a static field before rotating the transform and building the fading gradient. The asset branch casts its argument to AssetPreview, stores BitmapUtilsKt.loadSource(source) in imageState and sets modeState to EditorMode.PAINT. The shared utilities now expose the cached list only through an accessor. The preview type, the loader and the mode enum probably live on as PreloadedAsset, imageSourceKey and Screen. Every other caller, such as StrokeInputHandler, FillTapHandler, StateSetter and FloatStateSetter, is moving to getCachedPoints() in the same way, so I follow that pattern. I do not add a local alias.

Behaviour has to stay the same. The image must still be set before the mode changes to PAINT, which the existing comment requires. The null check on "source" stays. I still need to confirm that imageSourceKey returns what imageState expects, and that Screen.PAINT means what EditorMode.PAINT meant. A test should check that choosing an asset sets the image first and then switches to paint mode.